The home device list, its battery pack sub-list and the batch-add and batch-bind lists are adapters built on a base class and view holder whose names say nothing (OOOO_2, OOO0_2, with calls like OOOO, OOOo, OOO0). Nobody can tell from a call whether it sets text, toggles visibility or fetches a view, which makes these screens hard to review and easy to break. These adapters should be written against the RecyclerView adapter library's normal, readable API, with every row looking and behaving exactly as it does today.

Today HomeDeviceAdapter extends OOOO_2<HomeDeviceBean, OOO0_2> and binds each row in an overridden OOOO(helper, item). Inside it, the same short names stand for different operations depending on their arguments. helper.OOOO(id) returns a view, helper.OOOO(id, String) sets text, and helper.OOOO(id, boolean) toggles visibility. helper.OOOo(id, int) sets an image and helper.OOOo(id, boolean) toggles visibility another way. helper.OOO0 sets a text colour. A field called OOOo serves as the context for resources, drawables, the layout manager, the popup and OpenDeviceActivity.start. The XPopup builder chain and packAdapter.OOOO(list) are just as opaque. The library's real types, BaseQuickAdapter and BaseViewHolder, have descriptive names for all of these, so I am moving the adapters onto them.

The alternative the code suggests is keeping the current base class and adding comments, or thin wrappers, next to every call. That would leave two vocabularies for one API, and the sibling adapters would still be unreadable. Renaming to the library's own names keeps the call structure identical, so behaviour stays the same and the mapping is easy to check. The mapping is: convert, getView, setText, setImageResource, setTextColor, setGone for the boolean OOOO form, setVisible for the boolean OOOo form, mContext for the context field, and setNewData for handing the pack list to the child adapter. In showWifiDirectHint the chain becomes isDestroyOnDismiss(true), atView(view), hasShadowBg(false), asCustom(popup) and show().

The delicate part is the two boolean visibility calls. They are probably different operations, one collapsing the view and the other only hiding it, so each call site must keep its own kind. The online branch hides btn_p2p, iv_p2p_hint and tv_p2p_hint with the OOOO form. The offline branch shows btn_p2p and iv_p2p_hint with the OOOo form, keyed on isSbpWifi, and tv_p2p_hint with the OOOO form, keyed on !isBleAvailable. iv_share uses the OOOo form, while iv_ble, iv_four_g, iv_parallel, iv_arrow, recyclerView and view_line use the OOOO form. Swapping even one of these would change the layout. Resolving an overload by its argument type is the other trap. For example, tv_progress receives a String, so that call is setText, but it also receives a boolean, so that call is setGone.

The same base class is used by HomeBatteryPackAdapter, BatchAddDeviceAdapter, BatchBindSuccessAdapter and probably more adapters. They all have to move in the same step, because mixing base classes would not compile. HomeDeviceAdapter also depends on the pack adapter accepting setNewData. In the pack adapter, OOo0() becomes getData(). I still need to confirm that the build resolves the com.chad.library dependency at a version whose convert and mContext match these signatures, and I need to find any callers that use the old names from outside these adapters.

Everything else in the method stays as it is. That includes the ConstraintSet reconnection of iv_arrow, the dimension casts, and the battery thresholds: above 20 uses the big drawable, above 10 the middle one, otherwise the small drawable with red text. It also includes the UPS, input and output precedence, and the listeners that are rebound on every bind.

A test should bind an online row and an offline row and check the visible result. Offline rows should show the "no" Wi-Fi and 4G icons, hide the electricity views, make btn_p2p follow isSbpWifi and hide tv_p2p_hint when BLE is available. The test should also check the text colour at 20, 11 and 10 percent, and that iv_arrow and recyclerView appear only when getPackList() is non-empty, with view_line hidden otherwise. Finally, tapping iv_p2p_hint should open the hint popup.